When an assembly is applied, the new or changed metadata nodes get written to storage, but the running agent does not serve them. A client asking for a node's content right after the apply gets stale results, and writes to a restructured table's new field fail. Applying an assembly should make its nodes live in the running agent immediately, with no restart.

In ApplyAssemblyNodes, a node that is new to the metabase is persisted with MetadataNodeReader.insertNode. A table node whose content changes is updated through internalSetModifiedContent and then MetadataNodeReader.updateNodes. The reader probably only writes the metadata tables and never registers the nodes with the live engine, so the agent's in-memory tree still holds the old view. I'll move both call sites to MtdEngine, using createNewNode for insertion and MtdEngine.updateNodes for updates. Those are probably the same paths ordinary node edits use, so caching and registration would follow. That is better than adding cache invalidation by hand inside ApplyAssemblyNodes. I still need to check that MtdEngine's methods accept the same arguments, meaning the ssContext, the connector, the node and the change comment, and that they don't open a nested transaction.

The test should apply version 1 of an assembly. It should then confirm that GET_NODE_CONTENT for the table returns content with the added NOTE field, and that a COMMIT writing a value into that field succeeds, all without restarting the agent. After that it should roll back to version 0 as before.